The login screen's onCreate still casts every findViewById result to EditText or TextView. The casts add noise and draw redundant-cast lint warnings. We want them gone here, matching the cleanup underway in other activities, with the screen's behaviour left unchanged.

In onCreate, the code looks up pass, username and login with findViewById and casts each result by hand. The username field is bound to R.id.phone_number. The casts made sense when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only add clutter and warnings. Removing them changes nothing at runtime. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException, just as before.

I keep the fields, IDs and the SharedPreferences logic as they are. I'm not switching to view binding, because that would touch the layout and the build setup for no real gain. Other classes get the same treatment, such as the edit profile screen, the about screen and the custom toast, so the style stays consistent. The only check needed is that the project compiles and the login screen still binds its three views.